The Javadoc on the SDK's Robolectric tests opens with labels like "Job 2:", "Job 8:", "Job 16:" or "Jobs 9-14:". These numbers point to a work breakdown that means nothing to someone reading the test source. They add noise and will go stale as the work is renumbered. Each test comment should just state the behaviour it pins down, in plain words, so the tests read on their own. Test behaviour should not change.

In GarmeVikPlatformTest, several test methods carry doc comments that start with a job number. Examples are loginWithoutSavedAccountOpensEntrance and loginWithSavedAccountIsSilent (Job 2), smsLoginKeepsSessionAndSavesAccount and noticePageReportsLoginWhenClosed (Job 8), and demoScreenPaysAndLogsOut (Job 16). The rest of each sentence already says what the test checks: the login entrance opening, a silent token login, SMS login saving the account, the notice page reporting login on back, and the demo screen paying and logging out. The prefix only ties the test to a numbering scheme the code never explains. The same pattern shows up in the class-level comments of GarmeVikActivityAgreementTest (Job 15), GarmeVikAccountScreensTest (Jobs 9-14) and on the method in GarmeVikApplicationTest (Job 1).

I'll remove only the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. I won't rewrite the descriptions or move the mapping somewhere else, such as a table or @see tags. Nothing in the code needs those numbers, and keeping them in another form would keep a reference that can drift out of date. Leaving the rest of each sentence as it is keeps the review trivial.

Everything I touch is comments, so test names, annotations and assertions stay exactly as they are. No new test is needed. What matters is that the suite compiles and passes as before. I should also grep the test sources for any other "Job" prefixes so the cleanup is complete across files and not just in these ones.